The switch page type has three problems. A case whose compare string is null should not match. When a select query declares no return type, the page should still treat the result as a result set. The data access object used to fetch the first record is never released, so database connections probably leak on every request that renders a switch page.

Right now the switch loop calls `lsCompareString.equals(lobjSwitch.getSwitchValue())`. That means the per-switch compare string is what gets dereferenced. I'm flipping it to call `equals` on the switch value instead, so a null compare string just fails to match. The catch is that a null switch value would now throw, so I should check that `getSwitchValue()` can never return null. The return-type lookup already falls back to "resultset" when there's no select query, but it passes through an empty return type unchanged. An empty string should get the same "resultset" fallback so callers never have to deal with "".

In the record fetch, `gobjGetDBObject()` hands out an object that nothing ever closes. I'll wrap the query run and the `gobjGetNextLine()` read in a try/finally that calls `lobjRptData.close()`. That releases it on the normal return path and also when `getReportData` throws. One assumption needs checking: that the row returned by `gobjGetNextLine()` is still usable after its source is closed, with no lazy reads back into it. Tests should cover a null compare string not matching, an empty return type reporting "resultset", and close being called even when the query fails.